The Diamond objective's getTexture signature uses the opaque type names j and l from c.c.a.o.n. This makes it hard to read and to keep in step with the other objectives and particles that override the same method. It should be written in terms of the readable libGDX sprite batch and texture region types.

Right now Diamond imports j and l from c.c.a.o.n. Its getTexture takes a j batch and returns an l, and the body hands that batch, the diamond balloon, the diamond outline and a 0.02f lift to getBalloonFromCache. The names say nothing about what they are. From how they are used, j is the batch being drawn into and l is the returned region, and they probably correspond to libGDX's SpriteBatch and TextureRegion. I'll switch the imports to com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion and update the override signature. The body stays exactly as it is.

This can't be done for Diamond alone, because the signature has to match the declaration it overrides. The base Objective, the other colour, Mega and NoHit objectives, and LobbedTargetParticle all have to move together. getBalloonFromCache and ObjectiveRegistry.getTexture2 probably need a look too. The real check is that the whole project compiles. After that, a quick render of a diamond balloon should show the same region as before, with the 0.02f outline lift unchanged.